In the new-chat compose screen, tapping an attachment that has a URL crashes the app when no installed app can handle that link. It should stop crashing. If nothing can open the link, the tap should simply do nothing.

In ComposeNewChatActivity, the attachment click handler takes `attachment.url` when it is present. It builds an ACTION_VIEW intent with `Uri.parse(uriLink)` and calls `startActivity` directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. This can happen with an unusual scheme, a malformed link, or a device with no browser.

I'll wrap the `startActivity` call in a try/catch that catches only ActivityNotFoundException and ignores it. That matches the nearby branch, where a missing server artifact id also leads to an ignored click. The other option is to check `resolveActivity` first, but that is less reliable because of package visibility rules on newer Android versions, so catching the exception is simpler. I'll keep the catch narrow so other failures still surface. The only other change is the import.

A test should click an attachment whose URL no app handles and check that the activity survives. A second test should confirm that a normal http link still launches the viewer intent.